The team picker bottom sheet no longer builds against the shared team-list code. Its helpers have moved to other packages, the team-click listener interface has been renamed and now declares only the click callback, and the team list now works with prepared card items rather than raw schedule team responses. The sheet needs to follow these changes so the app compiles again. Users should see no difference: the sheet still lists the teams, a tap still toggles that team's subscription, and taps on teams without an id are still logged and ignored.

Right now `TeamsPickerBottomSheetDialogFragment` imports `adjustedFontSize` from `fontsize`, `SettingsStore` from `settings` and `TeamSelectionCallback` from `teamlist`. It keeps `teams` as a list of `ScheduleParcel.TeamsResponse` and passes that to `pickerState.composeTeamsList` with the listener and `true`. Its nested `TeamSelectionListener` overrides `onTeamClick` and `onEvent`. The shared code now lives elsewhere: the font helper is in `text`, the settings store is in `prefs`, and the click interface is `listener.OnTeamClickListener`, whose callback is `onTeamClicked`. So every one of those references breaks.

Most of the work is a rename. I point the imports at the new packages and have `TeamSelectionListener` implement `OnTeamClickListener` with `onTeamClicked`. The body stays as it is: a null or empty id is logged and ignored, and any other id goes to `subscriptionViewModel.toggleTeamSubscription`. The new interface doesn't declare `onEvent`, so I drop its `override` but keep it as a plain method. It still launches in the fragment's `lifecycleScope`, so a pending event is still cancelled when the fragment is destroyed. I could delete `onEvent` instead, but other code may still call it, so that needs a look first. `actionButtonContent` stays in `teamlist`, so that import doesn't change.

The field type changes to `List<FollowYourTeamsListComposeAdapter.ListItem>`, because that is what `composeTeamsList` accepts now and what the view model's team stream carries. I'm not adding a mapping from responses to items in the fragment, since the view model already produces the items. The `composeTeamsList` I'm calling takes the composer and two int masks as explicit parameters. I pass `currentComposer` and zeros from inside the composable block, which means no parameters are known to be stable and no defaults are used. Taking the composer from `currentComposer` keeps the call tied to the enclosing composition rather than starting a separate one. I still need to check whether `teams` is assigned anywhere that produces the old response type.

Tests should pin down three things. A click with a null or empty id must not toggle any subscription. A click with a real id must toggle exactly that team. The sheet must still render the list from the item type. I'd also check that an event passed to `onEvent` does not run after the fragment is destroyed.